The About screen misses updates when a version part reaches two digits. With 1.9 installed and 1.10 published, it does not show "发现新版本", so users never get the update prompt. Versions should be compared part by part as numbers.

In doCheckVersion, netVercode.compareTo(localVercode) compares the two strings character by character. At the third character, "1" in "1.10" sorts below "9" in "1.9", so the result is not above zero and the "发现新版本" branch never runs. That is wrong for any part with two or more digits. I'll add a helper to StringUtils that splits both strings on dots and compares each part as an integer. A part missing from one side counts as 0, so "1.0" and "1" come out equal. Its signature is chosen so the existing "> 0" check reads the same.

Integer.parseInt throws on a part that is not a number, such as a suffix like "-beta". This probably needs a look, depending on what the server actually publishes. The existing About test should also cover 1.9 installed against 1.10 published and assert that "发现新版本" appears. It should first dismiss the earlier update dialog.